In the book order audit list, tapping a row, its audit button, or its address can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. The tap should simply be ignored when the row no longer maps to an entry in the list. Fast tapping during reloads should not bring the app down.

Each click listener in the view holder reads getAdapterPosition() when the click happens. The audit button and the row click both use it to index into beans and call getOrderId() and getOrderNo(). The row click also passes it to onItemClick when status is 1, and the address click passes it to onLocationCLick. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position. That happens while an item is being removed or during a full data change before the next layout. In that window, beans.get(-1) throws, and the listener callbacks receive -1, which the host probably uses as an index too.

My fix is to read the position once into a local in each handler, return early if it equals NO_POSITION, and use that local for every lookup. Reading it once also keeps the ID and order number from coming from two different reads. I am not adding a bounds check against beans.size(). A valid adapter position should match the list, provided the list is only changed together with the matching notify calls, and the code that updates beans still needs a look to confirm that. The row click keeps its behaviour for status 1, 0 and -1; the guard only runs first. A test should tap a holder after its item has been removed, before layout, and check that no exception is thrown and no listener method is called.